The divider decoration and the search view are configured inconsistently across screens. The colour argument is called dividerColorRes in one place and color in another. Search text changes go through a setter method. The wanted outcome is one consistent parameter name and property-style assignment of the search callback everywhere.

Right now RegionSelectFragment builds its LeftMarginDividerItemDecoration with a named argument dividerColorRes. CurrenciesFragment passes the same kind of colour resource as color. The two call sites don't agree, so the decoration probably has to settle on a single parameter name. I'm choosing dividerColor and renaming the argument in both fragments. The value is still a colour resource id such as R.color.profile_region_select_divider. The name simply no longer says "Res", so I should check that the decoration resolves it as a resource and not as a raw colour int.

AutocompletePhoneView currently exposes setOnSearchTextChanged as a method. I'm switching callers to assign an onSearchTextChanged lambda property instead. In RegionSelectFragment that means assigning a lambda that rebuilds regionsAdapter.items from makeLocalesList(input). In CurrenciesFragment it means assigning the presenter::onSearchTextChanged reference. The view itself and any other callers need the same update, which I still have to find. Tests should check that typing still refreshes the region list and that the divider still draws with the given colour.